The online services screen closes on any key press. Pressing a volume key, for example, drops the user out of the page. Only the back key should do that, and only when the page has no history left to go back through. The web view also allows local file access, although it only shows one remote page. That access should be turned off.

In OnlineServices, onKeyDown goes back in the web view when the key is back and webview.canGoBack() is true. Otherwise it calls finish(), whatever the key is, so a volume press also closes the activity. The smallest fix keeps this structure and only adds a condition, so that finish() runs only when the key is back. Other keys then fall through to the existing return false, and normal handling such as volume still works. Moving the logic into onBackPressed would also work, but the current onKeyDown already covers both back cases. On the settings side, setAllowFileAccess(true) becomes false, and I also turn off content access explicitly. JavaScript and zoom stay on, because the remote page probably needs them.

The screen test in MainScreenTest should pin down all of this. It still checks the loaded URL. It should check that JavaScript is enabled and that neither file nor content access is allowed. It should dispatch a volume-up key-down and assert the activity is not finishing. Then it should press back and assert that it is finishing. In the test the web view has no history, so back ends up in finish().